The email + verification code login flow gathers every emitted element before it decides an outcome, but the call that gathers them gives no element type for the list it fills. The compiler probably cannot infer that type, so the login flow won't build. It should collect into a clearly typed list while keeping the same result.

In EmailCodeLoginFlow, I build `guardedFlow` by chaining `ResetStateAction`, the state flow and `ShowErrorToastAction`. I then gather it with `toList(ArrayList())`. That bare `ArrayList()` has no type argument, and `ChainedFlow`'s element type is probably not one Kotlin can pin down. So `T` for the destination is likely left unresolved or mismatched. I will switch to `toCollection` with an explicit `ArrayList<Any?>()` and swap the import to match. `toCollection` returns the destination itself, so `result` is still an `ArrayList` holding every emitted item in order.

Adding a type argument to the existing `toList` call would probably work too. I prefer `toCollection` because it names the destination type directly and does not lean on a default-parameter overload. The later logic needs a look to confirm nothing depends on `result` being typed narrower than `Any?`. That logic sorts only when there are several items and lets the first-sorted item decide. A test should show that a single emitted item decides the result unsorted, and that with several items the one sorting first wins.